The test sources spell out many class names in full inside method bodies instead of importing them. Examples are org.junit.Assert.assertSame, com.cynerix.sdk.common.CrashHandler, org.json.JSONException, android.widget.Toast, org.robolectric.Shadows, java.util.List and java.util.concurrent.CopyOnWriteArrayList in the shared test base class. The same happens in the login, SDK core and charge tests. This makes assertions and helpers harder to read and inconsistent with the rest of the code. I want these references imported and used by their short names. Test behaviour must not change at all.

In the abstract AppTest base class, several spots use fully qualified names inline. The crash list field is declared as java.util.List backed by java.util.concurrent.CopyOnWriteArrayList. The launch helper checks the default uncaught exception handler with org.junit.Assert.assertSame against com.cynerix.sdk.common.CrashHandler.getInstance(). The JSON-waiting helper catches org.json.JSONException. The toasted helper loops over android.widget.Toast from org.robolectric.Shadows.shadowOf(device.app). Nothing is wrong functionally; it is just noise, and it is out of line with the import style the file already uses elsewhere, such as Activity, JSONObject and ReflectionHelpers.

The fix is purely mechanical. I add imports for Toast, CrashHandler, JSONException, Shadows, List and CopyOnWriteArrayList, plus a static import of assertSame next to the existing assertTrue, and shorten each use. I keep the static-import style for assertSame because assertTrue is already imported that way. A static import of shadowOf is another option, but I reference Shadows by class, since that keeps the call recognisably Robolectric's and matches the other test files.

Collisions are the main thing to check. Toast, List and JSONException must not clash with anything else imported. Device in the standin package, UnityPlayer, WXAPIFactory and the other imports don't overlap, so that is fine. The same sweep covers other test classes. LoginScreenTest gets TextView, Toast, Shadows and Collections. SdkCoreTest gets Activity, Dialog, CachedAccount and Shadows. ChargeTest gets Bundle, ViewGroup, WebView, UnityPlayer, Robolectric and Shadows. Some of those files still carry a leftover qualified reference, such as standin.Device.toastText in countToasts. I'll leave those unless they read badly, since they don't affect anything.

No new test is needed. The existing suite should compile and pass unchanged. It still needs to cover the crash-handler check in the launch helper, the JSON wait helper and toast lookup, because those are exactly the lines I am touching. A clean compile plus a green run is what pins this down.